In the screen-share service, the local variable that holds the fractional part of a frame's presentation timestamp is named `remainingNS` in both the video and the audio send paths. That name suggests a count of leftover nanoseconds, but the value is a 32-bit fixed-point fraction of a second. The name misleads anyone reading or changing the wire header code. It should describe what the value actually is. The bytes sent on the wire must stay exactly the same.

Both the video writer and the audio datagram sender work out the timestamp the same way. They turn `presentationTimeUs` into nanoseconds and take whole seconds by dividing by `NANOSEC_PER_SEC`. They then take the remainder modulo `NANOSEC_PER_SEC`, shift it left by 32 and divide again, which gives a fraction of a second scaled to 2^32. The comment above it already says "fractional second as a 32-bit fixed-point value". The variable name `remainingNS` says the opposite: raw nanoseconds. Someone debugging the receiver could easily read it as nanoseconds and decode timestamps wrongly.

I'm renaming it to `ptsFraction` in both places so it matches `ptsInSeconds` and the comment. I'm not touching the arithmetic or the comments. The header order (size, fraction, seconds for video over the socket channel; fraction, seconds, then payload in little-endian for audio) stays byte-for-byte the same. Pulling the calculation into a shared helper could also remove the duplication. For now I'm keeping this to a pure rename so it can't change behaviour.

Nothing outside these blocks uses the local, so no other code needs to change. Still, I should look for any log messages or receiver-side docs that call this field "remaining nanoseconds". For tests, nothing new is needed in behaviour. A test that pins the header bytes for a known `presentationTimeUs`, for example one with a half-second fraction, would confirm the encoding didn't move.